The payment analytics events still point at the old homes of the analytics event type, the boolean-to-text helper, the app flow type and the order status type. Those types have moved as part of the analytics module reshuffle, so this code no longer lines up with the types the rest of the app uses. The calls also rely on argument names that may not match the relocated APIs. These events need to build and dispatch against the new locations, with every event name, property key and value reported exactly as before, so that dashboards see no difference.

Every function here is an extension on `AnalyticsManager` that sends at most one payment event. Some wrap an `AnalyticsEvent` in `dispatch`, for example the credit card added and removed events. The rest call `trackEvent` directly with an event name and a property map. The properties come from a few helpers: `booleanText` for the phone-changed flag, `flowName` on `AppFlow` for the source, `toOrderType().id` on the order kind, and `orderStatus?.name` with an "Unavailable" fallback. `AnalyticsManager` is already imported from `analytics5`. `AnalyticsEvent` and `booleanText` still come from `analytics.core`, `AppFlow` comes from `app.analytics.flow`, and `OrderStatus` comes from `app.order`.

The need is a mismatch between this file and where those types now live. `AnalyticsEvent` and `booleanText` should come from `analytics5`, next to the manager. `AppFlow` should come from `analytics7`. `OrderStatus` should be the core entity type in `com.ixbevex.coreentity.entity.order`, which is the package `Order` is already imported from. The other events files in this move already import `OrderStatus` from that core entity package, so standardising on it keeps the status type the same across analytics.

The call sites pass `name =` and `properties =` by name. The relocated `AnalyticsEvent` constructor and `trackEvent` probably do not use those parameter names, and elsewhere in the same move calls that used `eventName =` and `params =` are being switched to positional arguments. I could look up each new parameter name and rename the labels. Passing the name first and the map second by position is simpler and works whatever the parameters are called. The cost is losing the labels as documentation. That is acceptable here because each call is just a string followed by a map, and nobody will mix those two up.

Some details need care. `trackSuccessPaymentShown` now takes the core entity `OrderStatus`, so every caller that passes the `app.order` status has to be updated. It also relies on `.name` existing on the new type; that holds if it is an enum, but I still need to confirm it. `OrderKind` keeps its `app.order` import, yet `order.orderKind` is read from the core entity `Order`. I need to check that `toOrderType()` resolves for whatever type that property actually has. `trackPayLaterProviderTapped` returns early when `analyticsProviderName` is null, and that must still send nothing. The `buildMap` blocks in the payment method exit and screen-shown events only add "Source" when both the flow and its `flowName` are present. Moving `AppFlow` must not change how `flowName` behaves.

Beyond this file, the `AppFlow` and `OrderStatus` imports in callers and any other events files need the same treatment. I also need to confirm that `booleanText` in `analytics5` produces the same strings as the old helper. The phone cancel and proceed events report that value, and a change in its output would silently change the data.

A test should record what the manager receives for a few representative calls. For the credit card events, it should check the exact event name and the "Card type" value. For `trackPhoneCancelTapped(true)` and `(false)`, it should check the "Phone changed" text. `trackSuccessPaymentShown(null)` should report "Unavailable", and a real status should report its name. `trackPayLaterProviderTapped` with a non Pay Later method should send no event. Finally, `trackPaymentMethodScreenShown(null)` should produce no "Source" key. Together these pin down that the move changes only where the types come from, not what reaches analytics.